The developer settings screen and the express-code screen it opens no longer line up with the code around them. The dev settings activity still uses the old ways to pick its theme, log errors, read the view model's UI state, reach the shared dev-settings composables and fire the crash action. Its view model factory and the express-code screen's collaborators are never injected. The screens need to build and run again: light theme, injected dependencies, and crash, restart snackbar and express-code navigation working as before. The screen is the team's tool for flipping feature flags and testing crashes.

The activity now overrides a `theme` property on `BaseActivity`. It logs through `Logger.instance` and reads `viewModel.uiStateValue` with the flags `crashRequested`, `layoutChanged` and `openQrCodeDb`. It reaches `DevSettingsComposables.instance` and calls `action()` on the crash item. Its `viewModelFactory` is a plain `lateinit var`, and nothing populates it. `QrCodeActivity` has the same theme problem with `themeStyle()`, and its adapter and observer fields are also plain lateinits. In practice the screen either fails to build against the current base class, view model and storage, or crashes on first use of an uninitialised field.

The cause is drift, not one bug. `BaseActivity` now asks for `getThemeMode()`. The view model exposes `getUiStateValue()`, whose flags are named `crashAppState`, `showSnackBarState` and `showExpressCodeState`. `DevSettingsComposables` is used as a singleton object. The crash item's callback is `crashAction`. I'll follow those APIs rather than put the old names back through shims. A compatibility layer would keep two vocabularies for the same state, and the rest of the app already speaks the new one. For logging I'll switch the `ActivityNotFoundException` catch to Timber, which I expect the app uses elsewhere; I should confirm `Logger` isn't still needed anywhere else.

For injection, the obvious choice is field injection with `@Inject` on `viewModelFactory`. Factory construction is already centralised behind `ViewModelFactory`, and the activity shouldn't build one by hand. That means the dependency graph has to provide what sits behind it:
- `DashboardSettingsViewModel` and `DashboardVariantsUseCase` get `@Inject` constructors.
- The use case's `dashboardId` string needs a qualifier, because a bare `String` binding is ambiguous. I'll use `@Named("versionTag")`, and the module supplying that name still needs a look.
- `QrCodeActivity` gets `@Inject` on its adapter and observer. Both classes need injectable constructors.
- The adapter currently extends `RecyclerView.Adapter<Any>` without implementing anything. It has to become a real `ViewHolder` adapter that reports zero items for now.

I also need to check that the activities are actually wired into the injector, because an `@Inject` annotation alone fills nothing.

Behaviour inside `ContentList` should stay the same. The `LaunchedEffect` stays keyed on the current UI state object, so each new state is handled once. The crash flag is checked first, and `triggerCrash()` throws out of the effect, so later flags in the same state are not processed. For the express-code flag, the try block clears loading with `setUiStateLoading(false)`. A missing activity class still goes to the catch, which only logs, so loading is left as it was.

Two small call-site details:
- The crash button's `content` lambda passes `this` into `buttonContent`. That is probably the button's `RowScope`, so the shared composable's signature needs checking.
- The view model's storage accessors move to the storage's named getters and setters, such as `getDashboardExperience`, `setDashboardExperience` and `isDigitalTransformationEnabled`. The use case reads `identifier` as a property.

Tests should pin down the following:
- Both activities report `Theme.LIGHT`.
- `viewModelFactory` and the express-code collaborators are non-null after injection.
- Each flag drives its action exactly once per new state: crash, the `onDelete` snackbar path, and the express-code intent.
- A missing target activity is logged and does not crash the screen.
- The variants use case falls back to the single configured dashboard id when the vault is empty.
- Each toggle writes through to the matching storage setter.